Stopping a short-video upload does not halt the GIF/WebP cover step. The cover upload keeps retrying, and it carries on after the auth call even though the user has already cancelled. Cancelling should stop cover-upload work promptly so no wasted requests go out.

Right now the cover task loops from 0 through MAX_RETRY_COUNT inclusive and calls uploadGifWebpCover(mSession) each time, breaking only on success. A stop request does not affect that loop, so a cancelled session can still run every remaining attempt. Inside uploadGifWebpCover, the call to auth(fileName, 2) is a blocking network step, and afterwards the code goes straight on to use the auth key and start the upload. A stop that lands during auth is therefore ignored. There is an interrupter available in this class (probably from SvUploadTask), and I will check it in two places.

First, I add !interrupter.isInterrupted() to the loop condition so no new attempt starts once stop has been requested. Second, I check the interrupter right after auth returns and return false, so an interrupted run never reaches the upload. The timestamp upload id covers cancelling an upload that is already in flight, so I leave that path alone.

One edge case needs a look: if the loop exits because of an interrupt, isSuccess stays false. I still need to check how the code after the loop reports that, since it may look like a plain failure instead of a cancellation.

Tests should pin down three things. No further attempts run after interruption. Interruption during auth stops the upload from being started. An uninterrupted run still retries exactly as before.